Several subclasses of the sealed CssValue class have bare names such as Color, Number, Px and Token. These are easily confused with, or collide with, common types like kotlin.Number and android.graphics.Color, which sit in the same imports. Give every CssValue variant a clearly distinct, descriptive name so that callers can use them without aliasing or fully qualifying either type.

Right now CssValue holds data classes named Color, Em, Rem, Pt, Px, Number, Percentage, Keyword, Vh, Vw and Token, plus the PreserveAuthor object. Color packs one ARGB Int. Number shadows kotlin.Number, and Color probably clashes wherever android.graphics.Color is imported too, so call sites need qualifiers or aliases. Short abbreviations like Pt, Vh and Vw are also hard to read. I'll give each one a descriptive name ending in "Value": PointValue, PixelValue, ViewportHeightValue, ViewportWidthValue and so on. That is more consistent than renaming only the names that clash, and it avoids import aliases scattered across files. The constructor parameters and the packed ARGB form stay exactly as they are.

PreserveAuthor becomes PreserveAuthorValue, but its override keeps toString returning "PreserveAuthor", so anything that prints or matches that text still sees the same string. The data classes have no such override, so their generated toString will now begin with the new class name. Anything that logs, serializes or compares those strings still needs a look. Every when branch, constructor call and import of the old names has to be updated. A test should pin the PreserveAuthorValue toString and the equality of each data class.